When loading the follow feed fails, or when loading the Leaderboard/HotUser rows fails, the follow screen ends up blank because nothing is posted. Users should still see the empty-follow placeholder and whatever rows were already built instead of an empty page.

Right now the outer catch in the follow-loading coroutine is empty. An exception there means emptyViewList() is never called, so the screen shows nothing. Inside emptyViewList(), the EmptyFollow row goes into dataList before the query runs. But adapterList and emptyFollowAdapterListLiveData are only set on the success path. Its own catch is also empty, so a failed Leaderboard/HotUser query throws away the EmptyFollow row that is already there.

I'll call emptyViewList() from the outer catch so a failed follow query falls back to the empty view. In the inner catch I'll assign dataList to adapterList and post it on Dispatchers.Main, matching what the success path does. I'll also update the doc comment, which now says nothing is posted on failure.

One edge case: if the failure happens partway through, dataList may hold EmptyFollow plus some rows. Posting that partial list is intended.

Tests should check that a failed query still emits a list whose first element is EmptyFollow, and that a failed follow query still leads to that emission.